The test KDoc comments are prefixed with short tags like "J42:", "J38/J44:" or "J43/J11:", and some have a trailing "(J2)". These tags refer to a numbering scheme that nothing in the code explains. A reader has to know an outside list to make sense of them, and they go stale as features move. I want every test description to read on its own: the tag is gone, the sentence starts with a capital letter, and the meaning stays the same.

This covers the CalDAV/radicale sync tests and the other test classes that carry the same tags.

Right now the CalDAV sync test class opens with a KDoc that starts "J42/J44 against radicale…". Nearly every test in it then has a one-line comment that starts with a tag such as "J42:", "J44:", "J45:", "J46:", "J41:", "J47:", "J18:" or a pair like "J38/J44:" and "J11/J43:". The rest of each sentence already says what the test checks. Examples are "the sync worker pulls the server's event into Room with its occurrence" and "signing out removes the account with its calendars, events and password". So the tag adds nothing a reader can act on. It only points at an index that lives somewhere else.

The cause is simple. The tags are cross-references to a numbered list. That list isn't defined anywhere a reader of these tests would look, and in several places the numbers have piled up into slashed combinations. The descriptions should stand alone, so I'm removing the references rather than trying to explain them.

One option is to keep the tags and add a legend somewhere. That keeps two things in sync, and a comment like "J43/J11" still reads as noise. Another option is to rewrite the descriptions more fully. That would widen a mechanical cleanup into an editorial one and risk changing what the comments claim. I'll do the narrow thing instead. I drop the tag and its colon and capitalise the first word that follows, so "J44: a local edit…" becomes "A local edit…". I leave the wording after the tag as it is.

A few spots need more than a strip. The class-level KDoc uses "J42/J44" as its grammatical subject, so removing it would leave "against radicale…" dangling. There I name what the tests cover instead: "CalDAV sign-in and sync against radicale". In the account settings test, "J42 through Settings:" and "J43/J58 through Settings:" become "Through Settings:", which still reads. The week-view test has a multi-line KDoc that ends with "(J2)". The parenthetical goes and the sentence ends at "again.". The home scaffold test mentions "(J72, OnboardingTest)", which becomes "(OnboardingTest)" and keeps the real class reference. Multi-line comments keep their continuation lines, and apart from the trailing "(J2)", only the leading tag on the first line changes.

The same tags appear in other test classes too: account settings, search splitting, app lock, week view and home scaffold. Probably others as well. So I'll sweep the test sources for the pattern of a capital J, digits and an optional slash-joined second number, whether it leads a comment or sits inside parentheses. I'll handle each hit by hand so the capitalisation and grammar come out right. I won't touch identifiers, test names or assertions. This is comment-only, and no behaviour should move.

There's no runtime behaviour to pin down with a new test. What matters is that the test sources still compile and the suite runs exactly as before, since only comments change. A quick search of the test tree for the tag pattern afterwards should come back empty, and I'll reread the rewritten sentences to confirm each still starts with a capital and says what it said before.